The template click listener, which handles a tap on a template in the welcome screen and the barcode-scan row, calls its null checks and camera-permission calls through helpers with unclear names such as x.c_2.g, x.c_2.m, c0.a_2.a and b0.b_2.c. Nobody reading it can tell which call checks a parameter, which reports a missing property, which checks the permission and which asks for it. I want these calls to name the standard Kotlin and AndroidX operations they perform, so the code can be reviewed and maintained. Behaviour, messages and the 10100 request code must stay exactly the same.

In the welcome-fragment branch, the listener first passes welcomeFragment to x.c_2.g with the label "this$0". Each time mActivity or binding turns out to be null, it calls x.c_2.m with the property name and then `throw null`. After reading each of the views tvTemplateStatus, pbTemplateProgressBar, llDownloadFailed and tvRetryTemplateDownload from binding, it passes the view to x.c_2.f with a "binding.…" label. In the scan branch it compares c0.a_2.a(activity, "android.permission.CAMERA") with PackageManager.PERMISSION_DENIED. On the denied path it calls b0.b_2.c(activity, new String[]{"android.permission.CAMERA"}, 10100). From the arguments and how each call is used, these are probably Kotlin's Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and AndroidX's ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

The trouble is only readability. The names say nothing, so a reader has to guess from the strings passed in. I plan to call the real entry points directly, fully qualified as kotlin.jvm.internal.Intrinsics, androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. Qualifying them inline keeps the edit local to each call site, so I don't have to rework this file's import block. Another option the code suggests is a small private helper per check with a readable name. I'm rejecting it because that adds one more layer to read. The standard names are already what any Android or Kotlin developer expects to see.

I am deliberately leaving the control flow alone. The `throw null` after each uninitialized-property call stays, because Java's flow analysis can't know that the call never returns. Without the throw, the code after it would have to treat mActivity or binding as possibly null. The property names passed in ("mActivity", "binding") and the expression labels keep their exact text, so any exception message a user or a log sees stays the same. The visibility checks, the 0.5F label alpha, the 0.75F avatar alpha, the isNetworkAvailable guard and the 10100 request code do not change.

The same helpers are used in sibling listeners. ClickActionListener, ActionClickListener and AccountClickListener are moving to the same Intrinsics calls in this pass, and ActionClickListener also moves to ContextCompat.getColor. I should still search the project for remaining references to x.c_2, c0.a_2 and b0.b_2, and check that the Kotlin stdlib and androidx.core are on the compile classpath for this module. If either is missing, the fully qualified names won't resolve. I also need to confirm that the mActivity and binding fields on WelcomeFragment are visible from this listener. They already are, since the code reads them directly.

For edge cases, the no-network path must still do nothing: no message and no state change. A null mActivity or binding must raise an UninitializedPropertyAccessException that names the property, exactly where it does today. On the scan row, PERMISSION_DENIED must lead to a permission request rather than a scan.

Tests should cover these points. With the network unavailable, a tap leaves the fragment untouched. With the network available and mActivity null, the listener throws UninitializedPropertyAccessException mentioning "mActivity". On the download-start path, the status text and progress bar end up visible, the avatar alpha is 0.75, and the failure row and retry button are gone. On the scan row with camera permission denied, requestPermissions is invoked with the CAMERA permission and request code 10100, and requestBarcodeScan is not called.